The listener callbacks on the card pager are misnamed. `onCardClicked` and `onTransactionClicked` suggest tap handlers. In fact they fire when the pager settles on a wallet page or a card page. `onTransactionClicked` actually receives a `CardInfo`, which makes the code hard to follow. The callbacks should be renamed to say what they report, so readers of the fragment and the page-change listener understand when they run.

Today `CardPageChangeListener` looks up the fragment item at the selected position. It calls `onTransactionClicked` for a `CardInfo` and `onCardClicked` for a `CardWallet`. In `MyCardsFragment`, `onCardClicked` just stores `selectedWallet`. `onTransactionClicked` stores `selectedCard`, and its Javadoc already says it fires when a card is selected from the card pager. Neither is a click, and the card-versus-transaction mix-up makes it look as though the wallet handler deals with cards. I am renaming them to `onWalletPageSelected` and `onCardPageSelected`. The interface name `OnTransactionClickListener` stays the same, which keeps the change small. This is a pure rename with no change in behaviour.

The interface method declarations in `TransactionPagerAdapter`, both call sites in the page-change listener, and the overrides in the fragment all have to change together. The `@Override` annotations will catch any missed implementor at compile time. The comments in `MyCardsFragment` name the old method in `isPriorityStatus` and near the `mccAdapter` setup. They must be updated too, because the status-code comment tells maintainers to keep three lists in sync by method name. Other implementors of the interface probably exist and still need a search. No new test is needed beyond the project still compiling and the existing pager behaviour holding.